LocaleAdapterFactory is written against short, unclear type and method names: ddg, dde, ddh.a and c(). Because of this it does not line up with the standard Dagger factory and members-injector contracts that the rest of the injection code is moving to. It should implement the real Dagger interfaces so it plugs into the component graph and is readable and maintainable.

Right now LocaleAdapterFactory implements ddg<LocaleAdapter> and holds a dde<LocaleAdapter> members injector. Each call to c() creates a new LocaleAdapter and hands it, together with the injector, to ddh.a, and static create wraps the constructor. Judging by the shape, ddg plays the factory role, dde the members-injector role, and ddh.a the inject-and-return helper. Sibling classes such as OfferDetailFragmentInjector are being moved to Dagger's MembersInjector and javax.inject Provider. That means this factory has to expose Factory<LocaleAdapter> with get() and accept a MembersInjector<LocaleAdapter>, or the generated component will not match its signatures.

I'll swap the types for dagger.internal.Factory and dagger.MembersInjector, rename c() to get(), and delegate to MembersInjectors.injectMembers. I keep the behaviour as it is: the same assert on the injector and a fresh instance on every call. Callers of create probably need their argument types updated as well. A test should check that get() returns a new, injected LocaleAdapter each time and that create builds a working factory.